The auto-location toggle on the city chooser screen is broken. Its click handler uses field and setting names that do not match the activity, and the checkbox starts from the notification setting instead of auto-location. Tapping it should flip and show the real auto-location setting.

Today the click listener reaches into the activity through `settings` and `autoLocationBox` and calls `setAutoLocation`/`isAutoLocation`. `ChooseCityActivity` actually keeps its settings in `mSettings` and the checkbox in `mAutoLocationCb`, and the auto-location accessors are `isAutoLocate`/`setAutoLocate`. So the listener probably does not compile against the activity. Separately, the activity seeds the checkbox from `isNotifyOn()`, so before any click it shows the wrong setting. That is why I am fixing both together. The sibling listeners changing alongside follow the same pattern of binding to the real field, setter and constant names.

I am keeping the existing design: flip the stored value first, then have the checkbox mirror the stored value. I am not trusting the checkbox's own toggled state. Because of that, I am not switching to reading `v.isChecked()`. The notice dialog must still appear only when auto location ends up on. A test should check three things: the initial checked state equals `isAutoLocate()`, even when notifications differ; one click inverts the stored value and the checkbox agrees; and the notice appears only on the off-to-on transition.